The tutorial screen's fields have confusing names. `dictionaryModel` and `dictionaryView` actually hold the game board, `gameView` and `gameController` hold the selection widgets, and `game2` is the navigator. Renaming them to match what they hold would make the tutorial steps easier to read and maintain. Behaviour must not change.

In `TutorialScreen`, the field `dictionaryModel` holds a `Board` and `dictionaryView` holds a board `BoardWidget`. Steps such as `PlaceLetterStep` call `selectTile`, `setHoverPoint` and `placeTile` on them. Nothing about these objects is a dictionary, so the names mislead. `gameView` and `gameController` are a `BoardWidget` and a `BoardState` that probably serve as the selection side, and `game2` is a `Navigator`. I'll rename them to `boardModel`/`boardView`, `selectionView`/`selectionModel` and `navigator`, and rename the local `steps2` to `newSteps`. This is a plain rename rather than a restructuring, so it stays low-risk.

Every step that touches these fields has to follow: `InitWordStep`, `PlaceLetterStep`, `WordAcceptStep`, `LoadLetterBankStep`, and probably other steps and subclasses. The comment in `reset()` that mentions `game2` also needs updating. `reset()` must still null all the same fields, and `advance` must still guard on the navigator being non-null. A compile check catches any missed reference. The tutorial should then play through with the hover point and tile placement exactly as before.